The dragon egg teleport effect can drop the eater into lava. With lava filling the floor around them, a jump with seed 2 once landed in it. The player gets hurt and set on fire. Landing spots chosen by the egg should never be lava, so eating the egg stays harmless.

The dragon_egg_teleport effect picks a random spot within its radius and moves the eater there. The landing check probably accepts any spot with room for the player and no more, so a lava block at the feet passes. In the test I build a floor of lava from -4 to 4 at y 64 and clear only 0 64 0, so nearly every candidate is lava. The test runs with -Dstandin.seed=2, the seed its comment ties to the first jump landing in lava. The fix belongs in the landing-spot validation: lava, and probably fire too, must count as unsafe. If no safe spot is found, it is better to retry or stay put than to accept a bad one.

The test eats the egg twice with radius 4 and cooldown_ticks 1, so both draws go through the check. After each meal, the status should show health 20.0/20.0 and onFire=false. That proves no damage and no burning on either jump, not just the first one.